The background effect settings code no longer compiles against the current navigation model and settings store. It still reads the popup trigger and the stored values through accessors that have since been renamed. The settings screens need to build and behave as they did before, with no change in behaviour.

Two places in the background effect settings use the old accessor names. The popup section reads navModel.popupsTrigger via get() and passes the result to composer.e to decide whether the remembered state must be rebuilt. The landscape size row reads store.values().get("landscapeSizeEnabled"). Those members were renamed elsewhere: the trigger now exposes g(), and the store exposes getValues(). The fix is to call the new names. I could add compatibility shims with the old names on the trigger and store types, but that keeps two names for one accessor, so I'd rather update the callers. This looks like part of a wider rename, since ShowcaseContent also moves from themeEntry.id to themeEntry.key.

The logic stays the same. The trigger's value still drives triggerChanged. A missing or non-boolean landscapeSizeEnabled value still counts as enabled. I still need to check that g() returns the same value get() did, so that recomposition fires on the same trigger changes. I also need to search the rest of the project for remaining calls to the old names. A test should confirm that the landscape flag defaults to enabled when the key is absent, and that changing popupsTrigger still resets the popup state.